The VPN view model is still wired to the old repository and preferences types. The server list, subscription refresh and port-forward actions it drives need the API repository and the settings store. Its UI state is also untyped, so code that reads or copies that state cannot use its fields. The view model should accept and hold the API repository and settings store, and expose its UI state as VPN UI state.

Right now VpnViewModel keeps a VpnRepository and a VpnPreferences, both in its fields and in its constructor. Its uiState is a raw MutableState. The coroutine bodies it hands work to call repository.fetchServers(force), getSubscription(), getPortForwards(), createPortForward and deletePortForward, and they read and write uiState.value.copy(...). The state collector that follows the VPN controller does the same copying. Those repository calls need the ApiRepository type, and copy needs the state value to be a VpnUiState and not an Object. I could cast at every call site. Typing the field once as MutableState<VpnUiState> and retyping repository and prefs is cleaner, and it keeps each helper free of casts. uiStateFlow and the favourites state can stay as they are.

Swapping the preferences type also touches toggleFavorite. That method reads prefs.preferences as a SharedPreferences, so SettingsStore has to expose that same field, and I should check that it does. The constructor signature changes to (VpnManager, ApiRepository, SettingsStore, TokenManager), so whatever factory or injection code builds the view model has to pass the new types too, and that still needs a look. A test should build the view model with these types. It should check that loading servers fills servers and clears isLoadingServers on success, and sets error on failure. It should also check that toggleFavorite still flips a server id in the stored set.